Every server test's setup repeats the same steps: start a named server, retry until the proxy finds it, then wait for it to finish initializing. The copies differ slightly from test to test. I want one shared way to do this so the setups stay short and consistent.

TestServers already has start(name) and await(callable). await retries a call, for at most a minute, until a server that is still starting answers. Each test class then wraps a lambda around it that fetches its server from proxy(), calls waitForInitialization, and returns it or null. ZipCodeServerTest is the odd one out: it calls waitForInitialization after await returns, so that call gets no retry. I will add a generic helper that takes the server name and a Callable for the getter. It calls start, then runs get plus waitForInitialization inside await.

Bounding T by Managed, which I am importing from the management idl, should be what lets the helper call waitForInitialization on any server. Each getter's return type (Lookup, AutoManagerInterface, ContentManagerInterface and the rest) probably extends it, and compiling the callers will confirm that. Putting the wait inside the retried block means a server that is reachable but not yet ready is retried within the same limit. Callers may ignore the return value where they only need the server up. No separate test is needed. The converted server tests exercise the helper when their setups run.